When a fan likes and comments on someone's blog post, the author only has proof of it in the blog messages screen. The test should also confirm that the author's own blog list shows the like count and the fan's comment, so that this view stays correct.

The existing test registers an author (bgNoticed) and a fan (bgFan), posts "Noticed post", has the fan react, and then checks only that the author's messages read "liked your blog" and "commented on your blog". Nothing covers what the author sees in their own blog list. I want to extend the same scenario rather than write a new one, because registration, posting, liking and commenting are already done here and repeating them would only slow the suite down.

After the message checks, I send the "back" command, settle, tap "My blogs", settle again, and then look for "1 like" and "bgFan: Great post". The comment text is probably the one the fan posts earlier in this test, and I still need to confirm it matches exactly. I also need to confirm that "1 like" is how the list renders a single like. I rename the test so the name covers both places the author checks.